The SDK's global configuration object is named SdkConfig2. The name is unclear and says nothing about what the object holds, yet integrating apps use it directly to set things like the external token interface, language and app name. It should be renamed to TrackerSdkConfig, which callers will use by that name, and every internal use should follow so the SDK builds and behaves exactly as before.

In the access-token handler, getAccessTokenFromLansaTra reads the external token interface from SdkConfig2 to ask for a refresh. notifyTokenChange writes the new token and customer id into SdkConfig2 before it updates an existing tracker device or creates one. The same object is read and written in UTracker, TrackerDeviceFactory, the authorization helpers, the logger, DeviceClientImpl and CookieUtils. The problem is only the name: a numbered suffix tells callers nothing.

I'm renaming the object itself rather than adding a typealias or a second object that forwards to the old one. A forwarding copy would split the mutable state, with token and customerId living in two places, and a typealias would leave the unclear name in the public API. In this file that means changing the import and the three references, and leaving the token logic alone. All other code references in the project have to move with it or the build breaks, and comments that name the object should move too. Integrators also need to update their own references. No behaviour changes, so the existing tests should pass as they are. A compile check across every module would confirm no code reference to SdkConfig2 remains.